Deleting a large selection at once, such as clearing many history entries, fails because SQLite rejects a single statement with too many bound parameters. Bulk deletion should work for any number of selected ids and remove every row in one transaction.

Right now `RoomDatabase.deleteIds` builds a single `delete from $table where id in (?, ?, …)` statement with one placeholder per id and binds each id to its own index. That works for small selections. SQLite caps the number of host parameters a statement may carry, though, so a large enough `ids` collection makes the compile or bind fail. Every caller that goes through this helper, such as `HistoryDao.deleteByIds`, probably fails the same way on big selections.

I could split `ids` into chunks below the limit and keep the `in` clause. That means picking a chunk size and relying on it matching the SQLite build on the device. A simpler approach is to compile `delete from $table where id = ?` once, then rebind parameter 1 and run `executeUpdateDelete` for each id inside the existing `beginTransaction`/`setTransactionSuccessful` block. This uses one bound parameter whatever the size, all deletes still commit together, and reusing one compiled statement inside the transaction keeps it cheap. The empty-collection early return stays. Duplicate or missing ids simply delete nothing extra. A test should delete a collection larger than SQLite's parameter limit and check that every matching row is gone and unrelated rows remain.